Several pieces of game state in the canvas class have names that hide what they hold. `mode` and `phaseEnd` sound like game-phase state but appear to track the active power-up and when its effect runs out. `nextMoveTime` actually marks when the ball chain begins moving after a level loads. `startTimer` appears to arm the shooter. This makes the level-reset and auto-deploy code hard to follow. The names should say what each thing does, the level-numbering comment should be tidied, and gameplay must not change.

In `loadLevel`, the reset sets `mode` and `phaseEnd` to 0, calls `disarmShooter()`, then `startTimer(4000)`, and sets `nextMoveTime` to `currentTime + 1000` before `setPhase(1)`. `autoDeploy` only acts once `currentTime > nextMoveTime`. The names do not match these uses. `nextMoveTime` is really the moment the balls start, so I rename it `ballsStartTime`. `mode` and `phaseEnd` sit with the power-up reset, so `powerUpType` and `effectEndTime` fit better; I should still check their other readers to confirm. Because `startTimer` comes right after `disarmShooter()`, `armShooter` reads as its matching pair.

This is a pure rename, so every comparison and value stays as it is. `autoDeploy` keeps its strict greater-than, the 1000 and 4000 offsets stay, and the zero resets stay. The fields are public static, so I need to update every reference in this file. No other code file changes, which suggests nothing outside the file uses them, but a project-wide search should confirm it. The `startTimer` method definition probably lives in this file too and has to be renamed with its call sites, or the file won't compile. I am also compressing the `selectedLevel` comment onto one line. Its examples stay: 23 maps to world 3, level 3, and 30 maps to world 3, level 10, matching `(selectedLevel + 9) / 10` and `1 + (selectedLevel - 1) % 10`.

A behaviour test would not detect a rename, so compiling cleanly is the main check. A useful regression test would load a level and confirm that auto-deploy does nothing until more than 1000 ms have passed.